The video management fragment calls RxJava, RecyclerView and Glide through single-letter method names such as a, b and c. These do not match the public APIs those libraries expose, so the screen probably does not build against them, and a reader cannot tell what each chain does. The exercise list load, download-all, delete-all and the thumbnail loading should call these libraries by their real method names and keep their current behaviour. The same cleanup is needed across the other fragments that use these libraries, so the app builds and can be maintained.

Right now the fragment reads all exercises with video URLs through exerciseDao._queryAllVideoUrls() on Schedulers.io(), wrapped in rx.util.async.Async.a. The result handler then stores exerciseList, builds a new ListAdapter and hands it to recyclerView.a(listAdapter, true). Download-all and delete-all turn exerciseList into an Observable with Observable.a, shift it with .c(100L, TimeUnit.MILLISECONDS), and handle each Exercise in an Action1 passed to another .c. Delete-all also attaches an Action0 through .a that calls notifyDataSetChanged. The row binder loads the photo with Glide.b(...).a(url).a().a(holder.thumbnail). None of these names say what they do, and the same letter means different things, so I have to work out each call from its arguments and what surrounds it.

Reading it that way: Async.a taking a Func0 and a scheduler is Async.start. Observable.a taking a list is Observable.from. A .c that takes a duration and a TimeUnit is delay. A .c or .a that takes an Action1 at the end of a chain is subscribe. An .a that takes an Action0 before the subscriber, whose comment describes redrawing all rows once, is doOnCompleted. The two-argument recyclerView.a with an adapter and a boolean is swapAdapter. In the Glide chain, b(getContext()) is with, a(url) is load, and the final a(holder.thumbnail) is into. The bare no-argument a() is the least certain. I read it as centerCrop because it is a thumbnail transform, but it could be another no-argument option, so it needs a look against how the row layout expects the image to be scaled.

I want plain renames only, with no change to the logic. The null guards on exerciseList, the 100 ms delay, removeAllListeners-style behaviour elsewhere, and the true flag passed to swapAdapter all stay as they are. The comments already describe the intended semantics, for example that state is checked per exercise during download-all, so the renamed calls must keep matching them. The same cleanup applies to WeekOverviewFragment, BaseOptionsOnboardingFragment and DayOverviewFragment. Those have Timber levels, compose, observeOn/subscribeOn, flatMap, interval/map/take, RxView.clicks, RxLifecycle.bindView and Actions.empty to settle in the same way. Other files probably need the same treatment, so I should still check the rest of the project.

Tests should pin down the following. Loading swaps in a new adapter backed by the loaded list. Download-all and delete-all do nothing while exerciseList is null. Delete-all handles every exercise and calls notifyDataSetChanged exactly once, after completion. The thumbnail is loaded from getPhotoUrl into holder.thumbnail with the crop the design expects. Above all, the project has to compile against the real library APIs.